The Datadog logger factories, starting with AbDatadogLogger_Factory, implement and hold types named c_2 and e_2 from app.di. Those names say nothing about their role. The factories should use Dagger's own factory and provider types, so the wiring reads clearly and matches the rest of the dependency-injection code.

AbDatadogLogger_Factory implements c_2 and stores its datadogLoggerProvider as e_2. Both come from app.di. The constructor and the static create method also take an e_2. get() calls datadogLoggerProvider.get(), casts the result to DatadogLogger and passes it to newInstance, so every call builds a fresh AbDatadogLogger. Judging by that use, c_2 plays the factory role and e_2 the provider role, but the names hide it. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field and both signatures. The bodies stay as they are.

I'm doing the sibling factories the same way: SigninSuccessLogger, ChatDataDogLogger, GqlPatientDataManager, LoginFlowLogger, FilterLoggerInteractor and others. Several of them pass an AnalyticsModule_ProvidesDatadogLoggerFactory straight into a Provider field, so I still need to check that this class is assignable to dagger.internal.Provider. Callers of create also need a look to confirm they pass a Provider. A test should check that get() still returns a new AbDatadogLogger on each call and wraps the logger that the provider returns.